The Wi‑Fi pairing step in FastConnectYtb2Activity refuses to continue when the password field is empty. It shows "Wifi密码不能为空！", so a device cannot be paired with an open network. An empty password should be accepted and passed on to the next step, while an empty network name is still rejected.

Today the start_connect handler reads ssidName and ssidPass from the text fields. It rejects a null or empty name. It also rejects a null or "" password, and that second rule is what blocks open networks. I want to keep the null guard on ssidPass but drop the equals("") part, so an empty string flows into the else branch and is handed to the next activity as-is. I'm not substituting a placeholder, and I'm not adding an "open network" toggle, because the empty string already means "no password" to whatever consumes it. That is probably true downstream, but I still need to check it. The surrounding comment must say the password may now be empty.

In DeviceJobTest, the pairing test currently asserts the password toast. It should instead assert that clicking start_connect with only "HomeWifi" entered starts the next activity with fast_connect2_wifipwd equal to "". The ShadowToast import then becomes unused and should go. The name-empty toast path stays unchanged.